Several sign-in tests spell out the full accounts.json fixture by hand, repeating the test user's id, mobile number and SMS code. They do this because the shared account helper leaves out the code, so SMS sign-in would fail with it. The helper should give an account that works for both password and SMS-code sign-in, so tests stop copying raw JSON.

Right now TestBackend.account writes an accounts.json record with userName, userId "7", password, mobile 13800000000 and balance, but no "code" field. Tests that need SMS verification can't rely on it, so smsCodeSignInAfterTheSlideCaptcha, AccountScreensTest.codeAndNewPasswordSignIn and AppClientTest's setUp each write the whole JSON string themselves, with "code":"1234" added. bindPhoneFromSettingsChecksNumberAndCode is odder: it calls account() and then overwrites accounts.json straight away with its own copy. That works, but it says the same thing twice. I'll add "code":"1234" to the record account() writes and update its Javadoc to state the mobile and code. Then each test can call account(name, password, balance) with its own password and balance, e.g. "old-pw" or "pw1"/"10".

Changing the helper is better than adding a separate SMS variant, because the extra field doesn't hurt password-only tests. account() also registers a default userPassWordLogin answer. Where a test answers that endpoint itself, as AppClientTest does, it probably overrides the default, but I should check that a later answer wins over an earlier one. The existing tests should still pass unchanged, since the stored data is the same as the JSON they wrote by hand.